A region file whose length is not a multiple of 4096 bytes is not padded correctly when opened, so its sector count comes out wrong. Separately, rewriting a chunk whose stored location points past the end of the file crashes. Opening and writing such files should work.

When the file length is not a whole number of sectors, the constructor tries to pad with zeros. It has two faults. The loop bound is `randomAccessFile.length() & 4095L`, which is the size of the remainder, not how much is missing up to the next 4096 boundary. That bound is also re-read on every pass while each write changes the length. And the writes happen wherever the file pointer is, not at the end, so they can overwrite existing bytes. I compute the padding once as 4096 minus the remainder, seek to the end, and write exactly that many zeros. Afterwards `length() / 4096` counts whole sectors.

In the write path, the old sectors are marked free in `freeSectors` before the search for space. If the offset table describes a run that reaches beyond `freeSectors.size()`, which probably means a corrupt or truncated file, `set` throws. I add a condition to the loop: it frees the old run only when `sectorStart + sectorCount` fits within the list. A run that does not fit is skipped entirely, not freed in part. The write then goes on to find fresh space. Tests should cover two cases. One opens a file with an odd length and checks that the length becomes the next multiple of 4096 with the original bytes unchanged. The other rewrites a chunk whose header points past the end and checks that no exception is thrown.